The Circulation tab on a print's details screen lists the signed-in user's own prints of that quidd, not every print of it in circulation. It should list all circulating prints. The details screen should also show the print's actual number under the print-number label.

Right now PrintCirculationDataSource loads its pages through getPagedObtaniaPrints, which takes the whole obtania object. The test stub for the Circulation tab sits at /users/1001/quidds/42/prints, so the request is scoped to the current user, and the tab shows only what that user owns. The real need is a quidd-level view. I'll have the data source ask the repository for prints in circulation using only obtania.identifier, and point it at /quidds/42/prints/circulation. I'm not filtering the user's list on the client, because that could never show prints owned by other people. The runBlocking wrapper and the paging arguments (startIndex and requestLoadSize) stay as they are.

To format the print number I need the asString overload that takes a context to accept loose format arguments. It currently takes an Array. Making it vararg lets callers pass a single Long directly. I still need to check existing callers that pass arrays, since they would probably now need a spread. In the tests, the Circulation tab should hit the new path and render HASHTAG_PRINTNUMBER_PRINTTOTAL with 8 and 500. The details screen should show printNumber formatted with 7L, and I need to confirm that 7 matches the print in the printDetails setup.